Analytics calls are spread across several entry points with different method names: Analytics.onEvent, Analytics.logEvent, Stats.log, EventTracker.track, and logEvent on the tracker. This makes events hard to audit and maintain. Every screen and dialog, including the Kuaishou hot-push page's "show_ks_notification" event, should report through one consistent tracker API.

Right now KsHotPushActivity calls Analytics.getInstance().onEvent("show_ks_notification") in onCreate, after super.onCreate and before setContentView, so the event counts even if the layout or extras fail later. Other screens reach analytics through Analytics.logEvent, Stats.log, EventTracker.track, or AnalyticsTracker.logEvent. I'm consolidating all of them on AnalyticsTracker, which forwards to StatisticReporter using PreferenceHelper.appContext(), so callers don't need a Context. Here that means swapping the import and calling trackEvent. The event name and its position before setContentView stay the same, so the counting semantics don't change.

The other call sites move at the same time. Where Analytics.onEvent carries a value, as in weather_news_remain_time, the call becomes trackEventWithValue. Plain events become trackEvent. I still need to confirm that nothing else imports unnamed.Analytics before removing it. A test should check that opening this activity reports exactly one "show_ks_notification" event through StatisticReporter.reportEvent.